The order-list test that opens OrderActivity on the cancelled page checks only that page. It never checks the unpaid page. We want the test to also confirm that the unpaid tab, with no orders, shows just its empty-state view. This guards against a tab that loads wrongly or shows stale rows.

Today the test opens OrderActivity with switchPage set to 4. It waits until the cancelled list at index 4 has exactly one row, then clicks the pay button on that row and expects GoodsDetailsActivity to start with spuId "4". Nothing checks the other pages that the activity builds alongside, so a fault in how the unpaid tab loads or renders its empty state would pass unnoticed.

I'll take the list at index 1 with the same list helper and wait until it settles. Its adapter should report exactly one item, and Fx.rows should count zero. That pins down that the single item is the empty view, not an order row. Checking item count alone is not enough: one real order would also give a count of 1. I do this before the click so the activity is still in the foreground. The other tests in this batch cover unrelated screens, so nothing else here needs to change.